The Robolectric tests for the audio screens (Audio550680Test, Audio550406Test, Audio550673Test) each carry their own copy of the same machinery. Each has the local station server on 127.0.0.1:8000, the bound-service wiring, the runUntil loop that starts the services the app asks for, teardown of screens, services and cache maps, and the helpers for reading rows, titles and context menus. The copies already differ slightly, for example in whether the station is started at all. I want that shared scaffolding kept in one place, so a fix to how the app is driven reaches every screen's test. Each test should keep only what is particular to its screen.

Audio550680Test starts a com.sun HttpServer in setUp. It serves /playlist.m3u from a volatile m3u field, /7.html with a fixed status line ending in "Tone B", and anything else as an app asset. It sets ShadowMediaPlayer's info provider to three-second tracks and makes AudioService and AudioCacheService bindable under their P-prefixed actions. tearDown destroys every launched ActivityController and ServiceController, stops the station, resets DataSource and clears the cache maps registered under "audio_cache.dat" and the screen's own cache file. Between those sit launch, service, bindable, runUntil, list, titles, row, text, contextMenu, infoText and rowState. Audio550406Test and Audio550673Test repeat almost all of this. Audio550406Test guards station.stop with a null check because its setUp starts no server.

The cause is plain copy-paste. Any change to how started services are pumped, or to the 10-second runUntil deadline, has to be made three times. The copies are already drifting apart.

I will pull the scaffolding into an abstract AudioScreenTestBase parameterised by the screen class, bounded by MivorioActivity. Its constructor takes the screen class and the status figures that /7.html wraps in html. I considered a JUnit rule, but the helpers read a shared `screen` field and `app`, and a subclass reaches those most simply. So `screen` becomes a package-visible field of type S, `app` and P become package-visible, and services, screens and the station stay private. Per-screen responses go through an overridable serve(path). It returns null by default, and the handler answers null with a 404 and an empty body instead of failing on a null length. Audio550680Test overrides serve for the playlist and assets. Its m3u field stays, so tests can still change the playlist mid-run. Its constructor passes "3,1,5,32,2,128,Tone B", the status string it used before. Running the station in every subclass removes the null check that Audio550406Test needed. Its tests probably make no requests, and whether the port is free between runs still needs a look.

Cleanup now lives in the base tearDown. The subclass used to clear "Audio550680_cache.dat" explicitly. The base knows screenClass, so it can probably derive that file name from the class's simple name. I need to check that the base does this, or the per-screen cache map will leak into later tests.

The helpers move as well. rowState and the raw row_description lookup become one rowText(position, id) helper, and the two call sites in the playback test and the one in the list test use it. options() and open() stay in Audio550680Test because they are specific to its toolbar and its five-item list. open() still calls launch(Audio550680.class, null) and waits for five titles. Once the helpers are gone, this file no longer needs its Activity, Application, Dialog, Service, ComponentName, RecyclerView, TextView, HttpServer, ArrayList, HashMap, Map, BooleanSupplier, JUnit lifecycle and controller imports. RuntimeEnvironment, Looper, ListView, Intent and StandardCharsets are still in use. The other two test classes are cut down the same way.

The existing assertions are the check. The station playlist still expands into "Tone C", "Tone A", "Tone B", "Station tone A" and "Station stream". The Playing and Paused row states still show on row 1. The seek bar max is still 3000. If these pass unchanged in all three subclasses, the base reproduces the old setup and teardown. If nothing leaks, the order the tests run in makes no difference to the results.